The screens that talk to the SGW service gateway each use their own copy of the gateway client, the session-expired exception and the segnalazione XML handler. These copies sit in different packages (sgw, common, core, util, errori, parser) and even name their parse method differently. Because of this, a fix to how requests are sent, how XML is parsed or how session expiry is detected has to be repeated in every copy and can easily miss one. The child detail screen for Assegno Unico should use the one shared client, exception and handler, with unchanged behaviour for the user.

Today SchedaMinoreFragment runs five AsyncTask-style loaders. Each one builds a map with "Servizio", "Metodo" and sometimes "Parametri", for example "idMaster;" plus the id. It sends the map through sgw.SgwClient.callService with the URL, cookies, app version and an empty last argument. If the task has not been cancelled, it parses the body with SgwClient.parse into a screen-specific handler. On a SAXException it parses the same body again with errori.SegnalazioneHandler to pull out a server segnalazione. If that second parse fails, it sets ioError. A sgw.SessioneUtenteTerminataException sets sessionExpired.

The problem is where these come from, not what the flow does. Other fragments reach the same gateway through common.SgwClient, core.SgwClient or util.ServiceUtils, each with its own SessioneUtenteTerminataException. The parse method is called parse in some and parseResponse in others. Keeping these copies aligned is the real cost. The app.core package now holds a single InpsHttpClient with postForm and parseXml, a single SessionExpiredException and a single SegnalazioneHandler. The sibling fragments are being moved to them in the same pass, so this fragment has to follow.

I could leave thin aliases in the sgw and errori packages that forward to app.core, and touch no call sites. I don't want that. It keeps the old names alive, and the old exception types are where things can quietly go wrong. The catch has to name exactly the type the shared client throws. If this fragment still caught sgw.SessioneUtenteTerminataException while the client threw SessionExpiredException, the expiry would fall through to the generic Exception branch. The user would get a generic error instead of the session-expired handling. So I change the imports and every call site directly: callService becomes postForm, parse becomes parseXml, and the catch clause switches to SessionExpiredException.

Edge cases. The catch order must stay the same: IOException first, then SAXException with its fallback parse, then session expiry, then Exception. The fallback relies on the shared SegnalazioneHandler still exposing segnalazione of the model type it.inps.mobile.app.model.Segnalazione. That type is still imported, so I need to confirm the app.core handler returns that model and not its own copy. The isCancelled check before parsing stays as it is. A task cancelled during the network call should still skip parsing and go to onCancelled. The log text "SessioneUtenteTerminataException" stays as it is. That is cosmetic, and changing it is out of scope.

All five loaders need the same edits: the idMaster one, gradi disabilità, the generic nomeMetodo call, motivi genitore unico and lista tipi genitore. Missing one would leave a mixed file that still depends on sgw. Once this and the sibling fragments are done, I should search for remaining uses of sgw.SgwClient, sgw.SessioneUtenteTerminataException and errori.SegnalazioneHandler before anyone deletes them. ProgressDialogFragment still comes from sgw and is out of scope here.

A test should fake the shared client for one loader and check four outcomes. When postForm throws SessionExpiredException, sessionExpired ends up true. When the body is not valid for the screen handler but is a segnalazione document, segnalazione is filled in. When the fallback parse also fails, ioError is set. When the task is cancelled before parsing, parseXml is never called. The same checks should probably run for each of the five loaders, since they were edited independently.